Our binding base classes, including NotificationListBinding, extend an opaque `androidx.databinding.i_2` type and pass constructor arguments in an odd order. They should extend the standard data binding base with its expected constructor signature, so the bindings compile and behave like normal generated bindings.

Today NotificationListBinding extends `androidx.databinding.i_2` and calls `super(0, view, obj)`, putting the local field count first and the binding component last. The real ViewDataBinding constructor takes the binding component, the root view, and the local field count, in that order. So this base class is tied to an unclear type name and an argument order that does not match the standard API. I will point the superclass at `androidx.databinding.ViewDataBinding` and reorder the call to `super(obj, view, 0)`, keeping the count at zero since the comment says there are no observable local fields. I prefer this over adding some adapter shim that keeps `i_2`, because the data binding runtime expects the standard base class.

The same pattern runs through many sibling bindings: IconBinding, TitleBinding, the root-layout bindings, OssTextBinding, TextInputBinding, and others. All of them need the same edit, and any explicit imports of `i_2` have to be replaced. Other code that still refers to `i_2` probably also needs a look. A test should inflate the notification list layout and check that `emptyIcon`, `notificationList` and `toolbar` are set and that `getRoot()` returns the passed view.